A clock and weather widget shows weather only after the weather screen has been opened in the current session, because it gets its data handed over by that screen. If the user has already picked a place and then places a new widget, or the launcher restarts, the widget sits with an empty weather area and temperature until the user opens the weather screen again. A widget should fetch the weather for the saved place by itself when it comes on screen and has nothing to show. It should respect the saved unit, and it should do nothing if no place has been picked yet.

Today LiuDigtalClock is a passive consumer of weather. In onAttachedToWindow it adds itself to WidgetWeatherActivity.items and refreshes the time. The weather fields only fill when the weather screen loads data and pushes it through updateWeather to the clocks on that list. So a clock attached when no weather screen is running gets no weather at all, even though the chosen place's latitude and longitude already sit in the default shared preferences under WidgetWeatherActivity.KEY_LAT and KEY_LON.

The fix I want is for the clock to request the weather itself on attach when it has no live weather, meaning mLiveWeather is null. The screen already has a WeatherRequestTask that takes a listener through a weak reference and a request type. It also has WeatherParser.parseWeather and the WEATHER_URL format string. I reuse those and do not write a second fetching path. The clock implements AsyncRequestListener. The weak reference matters because a widget can be detached before the reply comes back, and the task should not keep the view alive. I run the task on the thread pool executor so it does not queue behind other serial AsyncTasks. I build the URL with Locale.US so the formatting cannot be affected by the device locale. I pick request type 102 only so the listener can tell this request apart. The clock only handles one type, so it ignores the value.

Edge cases. If no place has been picked, the preferences lack KEY_LAT and I return without asking. If the reply doesn't parse or the parser returns null, the previous display stays as it is. Errors are swallowed the same way, and the next attach tries again. On success I call updateWeather with the parsed data and the current time. I also record a "time_stamp" in the preferences so the clocks' last update time lives in the same store as the place and unit. A small static getPrefs helper keeps that access in one spot. I pass null where updateWeather takes its third argument. I should check that updateWeather still picks up the saved unit from preferences in that case, because the Fahrenheit display depends on it. The guard on mLiveWeather keeps a clock that already got data from the weather screen from firing a redundant request.

The class comment should say that a clock without weather now asks for the saved place itself. Whether other callers, such as the unlock path the error comment alludes to, should also call automaticUpdateWeather still needs a look. For now I only call it on attach.

For tests, the existing ParallaxWeatherWidgetTest polls the temperature view while idling the main looper. I'll pull that polling out into a helper. The new case saves London's coordinates with unit "F", places the widget through Widgets.place against the local server, and expects "71°F" without ever launching WidgetWeatherActivity. That proves the clock fetched the weather on its own and applied the saved unit. The old test keeps asserting "22°C" through the shared helper.